When creating a new resource type, a validation error sends the user back to the input form. Rebuilding the school-complex rights list there fails or shows the wrong data, because no type exists yet. The values the user entered are also replaced. In creation, the form should come back with the chosen establishment's rights list and the user's entries intact.

In the block that rebuilds profilDroitTypeListCiteScolaire when validation returns to input, the code always reads "typeRessourceSelectionne" from the "creationTypeRessource" conversation. It reloads typeRessourceDto through ressourcesBusiness.getTypeRessourcesDtoById and takes the establishment id from that dto. During a creation no type has been selected, so that lookup probably returns nothing or a stale type. That gives a failure or the wrong establishment. Even when it works, it overwrites the typeRessourceDto that validate filled from the form, so the user loses what they typed.

I plan to branch on the conversation's "choixTraitement" value. When it equals "creerTypeRessource", I take the establishment from "etablissementSelectionne" and leave typeRessourceDto alone. Otherwise I keep today's modification behaviour, reloading the type. I chose a branch instead of null-checking the type id because a leftover id from an earlier modification in the same conversation could still be present. Branching on the declared action is clearer. Any other action value falls into the modification path. I still need to check that "etablissementSelectionne" is always set, and stored as a Long, before a creation reaches validation. A test should cover a creation that fails validation: the rights list should match the selected establishment's school complex, and the form values should be preserved. A second test should confirm that modification still reloads the type.